The test for the local records screen covers renaming a tool's record, continuing it in another tool, and deleting it along with its file. It never checks the play and share buttons on a record row. Either one could break and the test would still pass. I want the same scenario extended so that tapping play on the renamed record opens the media player with that file's path, and tapping share brings up the share dialog. Both should be checked before the deletion step, and the test name should reflect the wider coverage.

Right now the scenario opens CFlipActivity, makes a record, and renames it on the records screen. It then continues the record into another tool and checks that the next started activity is CClipDurationActivity with the renamed path under the "KVFP" extra. Finally it deletes through the menu, choosing records together with their files. The row's btn_play and btn_share actions are never exercised, so a wrong path or a missing dialog on either would go unnoticed.

The simplest fix is to slot both steps into the existing flow between continue and delete. At that point the record has been renamed and the file still exists, so the path check means something. A separate test would need all of the flip-tool setup again, which is slow and adds nothing. For play, I'll reuse the same polling helper on getNextStartedActivity that the continue step uses. I'll assert that the component is XgmPlayerActivity and that its EXTRA_PATH extra equals the renamed file's absolute path, not the original one. Launching probably happens asynchronously, as it does for continue, so polling is safer than reading the intent right away.

For share, I'll assert that ShadowDialog.getLatestDialog() is a ShareDialog. I'm assuming the dialog is shown synchronously on click; if it isn't, this needs a waitUntil. The share dialog stays open when the delete menu item is clicked next. I still need to check that choose(0) acts on the delete choice dialog and not on the share dialog, since it probably picks from the latest dialog. The imports for XgmPlayerActivity and ShareDialog need adding, along with the new test name and an updated class comment.